The location activity decides whether a fix has a usable city by calling a string helper whose name (`com.b.a.a.h_2.c`) says nothing about what it checks. The check should read plainly as a null-or-empty test on the city, so the code is easier to maintain. Location behaviour must not change.

In `onLocationLoaded` and `handleLocationResult`, a geo location is accepted, stored through `GeoDao.insert` or passed on, only if `isValid()` is true and the city passes `com.b.a.a.h_2.c`. Neighbouring code maps `h_2.a` to `nullToEmpty` and `h_2.b` to `emptyToNull`, so `h_2.c` is probably Guava's `Strings.isNullOrEmpty`. I am switching to the fully qualified `com.google.common.base.Strings.isNullOrEmpty`. That matches how the other call sites are being rewritten, and I am not adding a local helper or an import that would duplicate the library.

The semantics must stay identical. A null or empty city is rejected. A whitespace-only city still passes, because nothing here trims it. The same helper has already been replaced in the other files, including `RouteHistoryView`, `BaseDao` and the API request classes. Any leftover references still need a look so the old package can go.

A test should pin four cases: a null location reaches `returnLocation`, a valid location with a city is inserted and returned, and an empty or null city falls through to the error branch.